Callers reach the account through many names for the same thing: a companion object with getToken, isSignedIn, isLoggedIn and isLogin, alongside an INSTANCE with its own getToken and openUserCenter. This makes it unclear which check is the real sign-in state. We want one account singleton with one sign-in check and one API token accessor. The JS bridge's login and token paths must keep behaving the same.

The JS bridge model reads the token for its request params through Account.Companion.getToken(). gotoLogin checks Account.Companion.isLogin(), and if the user is already in, it answers status "1" right away. Otherwise it calls Account.Companion.login() and watches AccountEvent.SignIn, and on status 3 it checks isLogin again. Account is becoming a Kotlin object. Its isLogin reads the sign-in flag from the account_profile preferences, and its login opens LoginActivity, which posts SignIn(3) when it ends. So the Companion accessor no longer fits, and Java callers must go through Account.INSTANCE. The token accessor is now called getApiToken. I'm not adding @JvmStatic shims or keeping the old aliases, because the goal is one spelling everywhere. The other callers (SignInInterceptor, BlackListFragment, AiPlayerFragment, InventoryTracker, SignAppFragment, UserCenterFragment, UnregisterJsBridge) move the same way.

One edge case: login() now does nothing if the user is already signed in. gotoLogin already returns before that call, so this path is unaffected. The observer still relies on a SignIn with status 3 arriving, and I should confirm LoginActivity always posts it. Tests should check that gotoLogin answers status 1 both when already signed in and after a successful status-3 event. They should also check that the params carry getApiToken's value.